Choosing Model > Drill Down on a selected activity does the wrong thing. Instead of opening the activity's own diagram, the framework's generic drill down runs: it expands the activity's shape in place and the activity loses its name. Drilling down from the menu should open the activity's diagram. Model > Drill Up should bring back the first diagram with the activity still named as before, and a second drill down should reopen the same diagram rather than make a new one. The menu path is what users actually take, so it has to behave correctly.

The existing test calls doCommand on the view with CMD_DRILL_DOWN_DIAGRAM and CMD_DRILL_UP_DIAGRAM. That goes straight to our command handling and never passes through the IDE action that the Model menu fires. So the test passes while the menu is broken. In IDEAppContext, handleEvent(IdeAction, Context) hands the action to any editor that gets asked, not just the one in front, and update also reports interest without checking which editor is current. In CmdUIManager, registerInterest only ever appends. When a view registers a second receiver for the same command, the earlier one, probably the framework's default drill down, stays in the list and can take the command first. That fits the symptom: an expanded shape and a lost name.

I will fix both sides of the dispatch rather than special-case drill down. IDEAppContext will handle and update IDE actions only while it is EditorManager's current editor. After a drill down or drill up there are two diagram editors alive, and only the visible one should react. registerInterest will drop any existing entry for the same view before adding the new receiver, so the most recent registration for a view wins. Receivers from other views stay untouched.

The test will fire DiagramConstants.ACT_DRILL_DOWN_DIAGRAM and ACT_DRILL_UP_DIAGRAM with actionPerformed(null), the same way the menu does. It keeps the existing checks on the sub-diagram's name, parent activity and DIAGRAM_REFERENCE. After drill up it will also check that ship's name still equals the activity's NAME. A final drill down must return the very same sub diagram, which shows the diagram reference is reused and not rebuilt. I will update the class comment to describe the menu-driven job and the old failure.